The 求购 client list's filter panel lets an agent pick a date type (录入时间 or 跟进时间) and a start and end date. Today nothing in the test suite shows that choosing 录入时间 with today as both the start and the end date actually narrows the list. The list should keep clients entered today and drop a client entered on an earlier day. Agents rely on this filter to find recently added clients, so a regression here would quietly show them the wrong people.

The existing ClientTest already exercises the 求购 filter panel through the filterPanel helper, which opens it from the 价格 tab of SaleClientFragmentN. Other filters, such as the stage filter that keeps 测试阶段金水甲, are already covered end to end by waiting on the rendered list texts. The date controls have no coverage: txt_date_type, txt_date_start, txt_date_end and then txt_confirm. I want a test that pins down the date-range behaviour the same way, against the stub server rather than with mocks.

I set up two clients through storedClient. Then I backdate one by updating its created_at in StubServer.STORE to a fixed 2024 timestamp, so I don't need to control the clock for both. The date type comes from a wheel dialog, which I fetch with ShadowDialog.getLatestDialog. I set it to item 0, which I take to be 录入时间 per the comment, and tap btn_sure. The start and end pickers are a DialogFragment tagged "mDialogAll". Tapping its tv_sure without scrolling should accept the default, probably today. I confirm that by asserting txt_date_end reads LocalDate.now() in ISO form. If the picker formats dates differently, that assertion fails early and clearly, not later at the list check.

The final check waits until the today client is present and the old one is gone. Before filtering, I also assert the today client shows up. That way the absence of the old client afterwards means something. One edge case is a test run that crosses midnight. The window is tiny, so I accept it. No production code changes; if the filter turns out not to send the range to the server, this test will expose that.